Several form plugins wrap values in explicit casts that add nothing, such as casting `entrys.get(i)` to DynamicObject. The declared types already say what these expressions return. The casts clutter the code, set off redundant-cast warnings, and make the field-selection logic harder to read. Remove them without changing behaviour.

In FieldDimensionSelectPlugin, the loop that fills the TableValueSetter casts each `entrys.get(i)` to DynamicObject before reading fieldid. The duplicate check over selected `rows` does the same cast three times, when it reads fieldid for the match against valueTextItems and again when it builds the ValueTextItem from fieldid and fieldname. The element type of `entrys` probably already gives DynamicObject, so these casts are redundant. Removing them leaves the same calls on the same objects and changes nothing at runtime. Before dropping each cast I still need to confirm that the declared type of `entrys` really yields DynamicObject. If it is a raw collection, the cast is needed and stays.

The same cleanup fits the sibling plugins. In ExecuteRuleFormPlugin that means the getDataEntity, getDynamicObject, getDataEntityType and entry.getValue() casts. In ReportExtModelFormPlugin it means the coll.get(i) and SerializationUtils casts. In DownTemPlugin it means the getService cast. I am not hoisting `entrys.get(i)` into a local or restructuring anything further, because I want each edit to be a pure cast removal that is easy to review. The checks are that the module compiles and that field selection still avoids duplicate fieldids.